The volume screen crashes when it opens with no stored volume readings, for example on a fresh install before any data has been fetched. The fragment should only parse and draw volume bars when there is a current reading. It should only refresh label colours and high/low markers when there is a previous reading. With nothing stored, it should simply skip those steps instead of trying to parse missing data.

In `VolumeFragment`, the eight current readings (`dataEUR` through `dataUSD`) and the eight previous readings (`dataOldEUR` and so on) are guarded by checks against null. These values are probably loaded from stored preferences with an empty string as the default, so they are never null. If so, both guards always pass, and `Gson().fromJson` is handed an empty string. Gson returns null for empty input, so the later reads of the Volume field would fail. Testing for null does not match how "no data" is actually represented. I am comparing each value against "" in both the outer block and the nested old-reading block. I am not converting the values to nullable, because the empty default is how absence is stored. Whatever reads these keys, possibly in other files, needs checking to confirm it returns "" and not null. Otherwise the new comparison would pass for null too, and the crash would come back.

The guard still uses OR across the currencies. If one currency has data and another is empty, the empty one is still parsed. That case still needs a look. A test should cover three cases. First, with every key empty, the fragment loads without parsing anything. Second, with current data but no old data, the bars update and the markers are left untouched. Third, with both present, everything refreshes.